Several listener classes use meaningless or misleading names such as arg0, arg2, string and firstVisibleItem. That makes the code hard to read and review. Rename them to descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In the scroll listener, when scrolling goes idle (scrollState is 0), the code fetches a view from the chat list and stores it in firstVisibleItem. The view comes from getChildAt, called with getFirstVisiblePosition(). If that view is non-null and its getTop() is 0, the code calls onTopVisible on the pull-down view. The existing comment already says getChildAt expects a child index but receives an adapter position. So the name firstVisibleItem claims more than the lookup guarantees. I'm renaming it to topView, which describes how the view is used, the top check, without that claim. The lookup, the null check and the getTop() comparison stay exactly as they are.

This belongs to a wider cleanup. The item-click listeners get parent, view, position and id in place of their old parameter names, the back listener gets v in place of arg0, and the send listener gets text in place of string, with the comments that mention those names updated to match. Since this is purely a rename, the tests should confirm the behaviour is unchanged. A null view should do nothing, a non-zero top should return early, and a top of 0 should trigger onTopVisible.